The base module change menu still casts the results of EcoreUtil.copy to BaseModule. The generic copy already returns the argument's own type, so the casts are redundant and draw compiler warnings. They should go, with the menu's behaviour left exactly as it is.

In both branches that build the menu entries, each listed BaseModule is copied with EcoreUtil.copy before it is handed to a new BaseModuleChangeAction. The comment explains why: the list's own objects must never reach the model. The result is then cast explicitly to BaseModule. EcoreUtil.copy is generic and returns the type of its argument. Since baseModule is already typed as BaseModule, the cast adds nothing, and the compiler probably reports it as unnecessary.

The fix is to drop the cast at both call sites and keep the copy itself, so each action still gets its own instance. The case-insensitive product-class check and the checked-state logic stay the same. Other files likely have similar casts around EcoreUtil.copy, and those probably need the same cleanup. This is type-only, so behaviour should not change. At most, a test could confirm that the action receives a distinct copy equal to the listed module.